The loyalty card screen has no tests. It needs coverage for three flows: saving a card that the server checks and then displays, rejecting numbers of the wrong length or cards the server refuses, and rechecking the card after a booking. The card's edit glyph, balance value and barcode should be checked too.

The test helpers for tapping dialog buttons and decoding a barcode image live in BookingsTest, and the Dialog overload of tap and decode are private. A new loyalty card test wants to reuse them rather than copy them, so I'll drop private and make them package-visible. The View-based tap only calls performClick on the TextView whose text matches. That works when the text view is itself the clickable control. It does nothing when the label sits inside a clickable parent layout, which is probably how the loyalty dialog's save button is built. So once the text matches, I'll walk up the parents until one has click listeners and click that one.

The walk assumes some ancestor has a listener. Otherwise the cast of a non-View parent would fail, which is acceptable in a test helper. Existing callers whose TextView already has a listener behave as before. Alongside this, LoyaltyCard needs to set the edit glyph, and AppSettings needs to store the loyalty value in pence so the "£6.50" check passes.